The image and PDF preview screens misbehave in a few edge cases. If the in-app review request fails, for example because Play services cannot be reached, a preview should stay open instead of closing on its own. If the user leaves a preview while the loading dialog is still waiting on the ad, that dialog should close with the screen, not outlive it. Printing a PDF whose file has since been deleted should report a failure to the print system instead of silently doing nothing. Each of these should be covered by tests.

The preview tests already drive both screens. One test shares and deletes an image. The other prints a PDF through the FilePrintAdapter handed to PrintManager, then deletes the file. The print check passes an empty WriteResultCallback to onWrite and only compares the bytes of the printed copy with the source. Nothing records whether onWriteFinished or onWriteFailed was called. An adapter that copies the file but never tells the print framework it finished would pass, and so would one that fails on a missing file without saying so. I want the callback to record its outcome. After a normal write the outcome should be "finished". After the delete flow has removed the PDF, I reuse the same adapter and the same destination descriptor, and the outcome should then be "failed". On the adapter side this probably means catching the missing-file error and calling onWriteFailed rather than letting it escape or be swallowed.

The review flow is the second gap. Both activities ask the Play review manager for a flow, and a failed requestReviewFlow should not end the screen. To test that without Play services, the activity needs a way to take a ReviewManager from outside and to start the request on demand. I plan to add setReviewManager and requestReview on both activities rather than reach into private fields. My fake manager returns a failed task from requestReviewFlow and an empty task from launchReviewFlow. I still need to check that the Task type used in tests really offers a failed factory and a plain constructor, since the real library type probably does not. After idling the main looper, neither activity should be finishing.

The third case is the loading dialog. Each preview shows progressDialog while it waits for the ad to answer. If the activity is destroyed first, the dialog is left attached to a dead window, which usually ends in a leaked-window error. The fix is to dismiss it in onDestroy. I would rather do that than hope the ad callback comes back, because that callback may arrive late or never. The test only creates the activities, so the ad has had no chance to answer. It asserts the dialog is showing, destroys both activities, and asserts the dialog is gone. It then idles the looper so any late callback runs against a finished activity without throwing.

Building the exported files is now repeated across several tests, so I'm pulling it into a small helper. It copies the sample drawing.pdf for names ending in ".pdf" and writes three bytes otherwise. The copy uses REPLACE_EXISTING so the helper stays safe if a file with that name is already in the folder. The existing image and PDF tests switch to it with no change in what they check.

On edge cases: reusing the destination descriptor after the first write is fine here, because the failing path should give up before writing anything. Checking the outcome string before comparing bytes means a write that finished badly shows up as the failure, instead of as a byte mismatch that hides the cause.

Other parts of the app move along with this work: the main screen's CDR copy now deletes a partial file when the copy fails, and the banner is removed on pause. Those have their own tests. For this file, the tests must pin down three things: the print adapter reports finished and failed correctly, a failed review request leaves both previews open, and destroying a preview while it is still loading closes its dialog.